The HTTP setup code talks to the RxHttp library through short, cryptic names such as m.f.i.p, m.e_2 and m.f.e.a, with calls like p.m, p.p, m.e_2.h and m.e_2.j. Nobody can tell what these calls configure without digging into the library. The wanted outcome is readable code that uses the library's real, documented API, so the cookie store, timeouts, debug logging and global cache are easy to understand and maintain.

Today HttpInitializer.init builds an OkHttpClient with a cookie jar stored under an "RxHttpCookie" directory in the external cache and 10-second connect, read and write timeouts. It then hands that client to the library through p.m(okClient) and switches logging on with p.p(true, true). It sets a global cache in "RxHttpCache" with a 100000L size and a mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" parameter from cache keys through m.e_2.j. The behaviour is fine, but every name is unclear. I plan to switch to the public RxHttp surface: CookieStore for the jar, RxHttp.init and RxHttp.setDebug on the client, and RxHttpPlugins.setCache and setExcludeCacheKeys for caching, with CacheMode for the mode. The arguments and the call order stay the same, so the client is still set before the cache settings, as the comment says.

Other call sites use the same short names and need the same treatment. PrivacyActivity and LauncherActivity build requests with p.n and r casts, and should move to RxHttp.postForm, RxHttpFormParam.add, asClass and RxLife.toMain. LaunchTest swaps its client through p.m. App also goes through cryptic helpers. I still need to confirm that each mapping matches the real signatures. A launch test that installs a client through RxHttp.init and counts requests should pin down that the configured client is the one actually used.